When ControllerUtil decides whether an injected field's annotation marks it as required, it reads the "required" attribute through IntelliJ's AnnotationUtil. That call is a problem for the plugin across the IntelliJ platform versions it supports. The check should return the same answer as now without relying on that platform API.

Right now the method in ControllerUtil returns true early in some cases, and otherwise reads the annotation's "required" attribute with AnnotationUtil.getBooleanAttributeValue and compares the result to Boolean.TRUE. The comparison is null-safe, so a missing or unresolvable attribute counts as not required. The weak point is the direct dependency on the platform's AnnotationUtil. That method's availability or signature probably differs between the IntelliJ builds we target.

My plan is to call the same-named helper in our own CubaAnnotationUtil under backend.util.intellij. I'd rather not inline PSI attribute parsing here, because one shared helper keeps the behaviour consistent everywhere it is used. The helper still needs a look to confirm that it returns a nullable Boolean with the same semantics, so the == Boolean.TRUE check keeps working. The AnnotationUtil import may still be used elsewhere in this file, so I'll check before removing it. A test should pin down three cases: required = true gives true, required = false gives false, and an absent attribute gives false.